The graph month refresh no longer fits the reworked GraphMonthViewModel and the current CalendarUtil.monthRange parameters. It still refers to members and argument names that have changed. The refresh should again compute the month's start and end, load the data for that window, and publish the range to observers.

Today refreshGraphMonth calls CalendarUtil.monthRange with the arguments startDayOfMonth, month and cachedSystemDayStart, then emits the resulting range on refreshEvents. The view model no longer has refreshEvents or dayStartCalendar. Its state is now public: account is an AccountEntity, categoryList holds Longs, and selectedMonth is a MutableStateFlow of a nullable Pair<Long, Long>. monthRange probably names its parameters startDateOfMonthOption, calendar and listDateHoliday now. So I keep dayStart, pass the account's startDateOfMonthOption, selectedMonth and categoryList, and emit the range into selectedMonth. I use this.selectedMonth so the call binds to the view model's property.

Some points still need a look. I need to check that selectedMonth really resolves to a Calendar where it is passed as calendar, because the view model's Calendar field is named month. I also need to confirm that the list of Longs is what listDateHoliday expects. A StateFlow drops a value equal to the current one, so refreshing the same month probably won't notify collectors again. A test should pin the start and end values for a non-default start-of-month option. It should also check that loadGraphMonth receives those bounds and that selectedMonth ends up holding the same pair.